A chat message ending in "#C" or "#C" plus a single character makes message layout throw a StringIndexOutOfBoundsException instead of rendering. Such a trailing marker should be shown as plain text. There is a second bug: when an icon wraps to a new line, the slot position for pieces that follow ends up out of step with the text cursor.

In layoutSegment, once a "#C" is found, the code takes the tail from that index and reads tail.substring(2, 3) and tail.substring(3, 4) with no length check. A marker near the end of the segment leaves a tail shorter than four characters, and the substring call throws. I will guard both reads on tail.length() >= 4 and fall back to empty strings. I expect isValidCode to reject empty group and digit strings, so the marker takes the plain text path, but I still need to confirm that. Guarding here is simpler than adding a separate early-return branch, and the validity check stays the single decision point.

In the wrap branch, slotX is reset to 0 and copied into rank.x, then cursorX is set to 14 while slotX stays at 0. The next piece would then start from a stale slot. I will set both to 14. Tests should cover a message ending in "#C" and in "#C1" (no exception, text rendered), and a wrapped icon followed by text starting at 14.